Each Swing test class carries its own copy of the same helpers: running code on the event thread, waiting for a dialog by title, finding components and buttons, disposing dialogs after each test, writing a simulated instruments file, opening a device window and taking a short acquisition. The copies are already drifting apart, and a fix to one does not reach the others. The ROI tests should use one shared set of helpers, like the other test classes, while checking the same things. This keeps the suite consistent and makes future tests cheaper to write.

The ROI test class sets up its own world before all tests run. It writes a temporary instruments file holding "UCS30 1001" and points the galnevia.instruments property at it. It builds a SpectrumMVC on the event thread, starts a run, sleeps 2000 ms and stops the run. It then polls isRunning up to 100 times at 50 ms and finally calls updateSpectrum. At the bottom of the class it has private copies of onEdt, waitFor, button and find. waitFor polls 100 times at 50 ms for a showing JDialog whose title starts with the given text, and throws an AssertionError "no dialog …" if none appears. The after-each method disposes every showing JDialog. The isotope and add-ins tests hold the same code almost line for line, so the need is plain duplication.

I am collecting all of this into a package-private SwingTestSupport class and statically importing it. RoiTest's setup then becomes three calls: instruments("UCS30 1001"), openOnEdt("UCS30 1001") and acquire(mvc, 2000). I expect acquire to cover the start, sleep, stop, wait and probably the updateSpectrum step too, because IsotopeTest drops its own updateSpectrum call once it uses acquire. I need to confirm that in the helper's body before relying on it here, since the ROI tests read counts and draw the spectrum.

I considered keeping the per-class helpers and only fixing them in place. That is exactly the drift I want to stop. A common abstract base class was the other choice the code suggests. Static helpers fit better: the tests already use static @BeforeAll fields, and each class runs in its own JVM, so a shared static list of opened windows is fine. Static imports also leave the test bodies almost unchanged.

A few details need care. The shared waitFor now takes a description, a timeout and a condition, so it cannot keep the old name for dialog lookup. I rename every RoiTest call to waitDialogStartingWith, which keeps the old prefix match. The wait grows from about 5 s to 10 s, which only loosens things. The failure now goes through fail("timed out waiting for dialog …") instead of a bare AssertionError. The after-each method cannot stay named closeDialogs: an instance method with that name would shadow the static import, and its call to closeDialogs() would recurse into itself. So I rename it close() and have it delegate.

The shared find is bounded to T extends Component. Every call here passes a Swing component class, so that compiles. The shared onEdt runs the code directly when it is already on the event thread instead of calling invokeAndWait. That matters for nested use and changes nothing in these tests. With the helpers gone, the imports for Component, Container, Window, File, Files, ArrayList, AbstractButton and SwingUtilities go too. The count helper for image pixels stays local because it is specific to this class.

The tests themselves should keep pinning down the same behaviour. The ROI dialog refuses empty and non-numeric input. The report lists each ROI with its counts. The colour dialogs set colours and draw them. The label dialog sets a trimmed name and removes it when the field is empty. The real check is that RoiTest still passes unchanged in substance alongside the isotope and add-ins classes. That shows the shared setup produces the same acquired spectrum the old inline code did.